The binding class for the custom_main_view layout is named IntroBindingImpl. That name suggests it implements IntroBinding, but IntroBinding actually binds a different layout, custom_cock_view. The mix-up is confusing enough that the mapper carries a warning comment about it. I want the custom_main_view binding class renamed after its own layout, so the names match the layouts they bind and readers stop connecting two unrelated bindings.

Right now the mapper's LAYOUT_CUSTOMMAINVIEW case checks for the "layout/custom_main_view_0" tag and builds an IntroBindingImpl. That class extends CustomMainViewBaseBinding. The LAYOUT_CUSTOMCOCKVIEW case builds IntroBinding. The two names look like an interface/implementation pair, so a comment above the cock view case explains that they bind different layouts. It also notes that custom_live_intro uses EELiveIntroBinding. The comment only exists because the naming is wrong. The cleaner fix is to give the class a name that matches its layout and base class. I'm choosing CustomMainViewBinding. The other option would be renaming IntroBinding, but that class is already tied to custom_cock_view and its callers, so the rename touches less code on the main view side.

The rename covers the class declaration and both constructors in its own file. In the mapper it covers the import and the `new` expression in the LAYOUT_CUSTOMMAINVIEW case. I'll shorten the comment so it names the new class and drops the part about similar names. The tag check and the exception message for an invalid tag stay exactly as they are. Any other code that imports or casts to IntroBindingImpl, such as activities, fragments or custom views inflating custom_main_view, probably exists and still needs a search. A test should inflate or map a view tagged "layout/custom_main_view_0" and check that the mapper returns a CustomMainViewBinding, which is still a CustomMainViewBaseBinding. It should also check that custom_cock_view still maps to IntroBinding.